Staff entries with no last name break the command staff list. If the last_name key is missing, building the item fails. If it holds a JSON null, the name ends with the word "null". Such staff should show just their first name.

The ItemCommandStaffViewModel constructor builds the title by passing first_name and last_name, both read with getString, into the staff_name format string. That read throws when last_name is absent. When last_name is an explicit JSON null, it returns the text "null", so the user sees a stray word. The subtitle and photo handling are fine as they are. I plan to guard only last_name with isNull, which is true for both a missing key and a JSON null, and pass an empty string in that case. first_name and title still throw, and I am updating the Javadoc to say so. I am not wrapping the whole read in a try/catch, because that would hide real data errors.

One thing needs a look. The staff_name resource probably puts a separator between the two placeholders, so an empty last name may leave a trailing space. The personal directory adapter and detail activity get the same fix so names match across screens. Tests should cover three cases for the title: a present last_name, a missing one and a JSON null.